The style filter tabs on the text search result screen are typed as the local filter tab model. The shared goods business layer now supplies these as extend-word items. The collector should accept that shared type, so the tab strip renders from the data actually emitted.

StyleFilterCollector receives an Any? from a flow and unchecked-casts it to MutableList<FilterBean.TabBean>? before sizing the app bar content and deciding whether to hide the container. The cast is unchecked, so a list of some other element type does not fail at the cast. It probably fails later, with a ClassCastException wherever an element is read as a TabBean. That means whatever the flow emits and this cast must agree on the element type. Since the source now emits ExtendWordBean from com.renvovia.business.body.goods, I change the cast to MutableList<ExtendWordBean>? and import that class.

I keep the nullable cast, because the empty or null path still has to hide the container, stop app bar scrolling and drop the minimum height. Anything further down that reads TabBean fields, such as tab titles or selection state, needs to move to ExtendWordBean's fields. The tab adapter and the emitting view model probably need the same change. A test should check two things. First, a null or empty emission collapses the bar. Second, a non-empty ExtendWordBean list renders the tabs without a cast failure.